The plug-in test does not exercise the way plug-ins actually get their permissions. It writes plugins/.policy by hand with a MINIMAL grant, so nothing checks that a jar declaring its permission level in its manifest leads to a request the officer can answer, that a permanent grant is written where the station will read it, or that a jar asking for a level that does not exist is refused on its own without blocking the good one. The test should cover this end to end, starting from the officer's grant.

Today the test builds showofhands.jar with a manifest that carries only Manifest-Version. It then writes plugins/.policy itself, putting the jar's URL followed by MINIMAL. After that it calls Server.main directly and goes straight to choosing "Show of Hands" under Settings > Vote. The station later loads the jar with whatever that policy file says. The loader's path that reads E-Franchise-Permissions and asks the officer is never exercised. The policy-writing step that the station depends on is faked rather than produced.

My plan is to give buildPlugin a permissions argument and, when it is non-null, put it in the manifest as E-Franchise-Permissions. PluginTest passes "minimal" in lower case. The loader upper-cases the requested level before comparing it, so this also checks that the level name is read in any case. While there, I'm making that loader call use Locale.ROOT so the result does not depend on the default locale. StartArgumentsTest also calls buildPlugin, so it has to pass null to keep its jar as it is. I'm choosing a parameter over a second helper because the manifest is assembled in one place and only one attribute differs.

Since the server now raises a "Permission Request" dialog during start-up, Server.main probably blocks until someone answers it. So I start it on its own thread and then click "Allow Permanently" in that window. Only after that does the test wait for the server window. The hand-written .policy goes away. The grant the station later relies on has to come from the officer's answer, which pins down that a permanent grant reaches plugins/.policy. I'm not writing an assertion on that file's contents; the station's successful load shows it.

For the refusal case I'm adding bogus.jar, an empty jar whose manifest asks for "Bogus". It should be refused by itself. The test still expects exactly one permission dialog, for the good jar, and "Show of Hands" still shows up. I should check in the loader that an unknown level does not trigger its own prompt, so that the expected dialog really belongs to showofhands.jar. The deletion part at the end, where loadPluginClass returns null, stays as it is.